ValueUtil's names are confusing. determineDisplayPropertiesForCategory is used both to work out a category's display properties and to turn product titles into display text, and other helpers are misnamed too. The names should say what each helper does, and callers should be updated to match.

ProductListAdapter builds its display type, aspect ratio and scale type by calling ValueUtil.determineDisplayPropertiesForCategory(category). Elsewhere that same name wraps getProductTitleValue to produce title text, which makes call sites misleading. The title-text role is moving to getMetaLineText in the other adapters and activities. For the category case, I want the call to read as determineDisplayProperties(category), next to the existing per-product determineDisplayProperties(product).

The list-based overload is being renamed determineDisplayPropertiesForList. Probably this keeps the overloads readable and avoids ambiguity if a null argument is passed. I still need to check that no remaining caller depends on the old list signature. The calculateAdRowSize log call also has to use log instead of logger. I should confirm that field is renamed wherever it is declared. A test should pin down that a category yields the same displayType, itemRatio and scaleType as before.